The PIN change callback in the profile screen does not compile against the current codebase. Its imports point at the old `app.client.core.data.model` package, and it calls cryptic accessors like `h()` and `response.raw().d`. The profile, password and send-money callbacks have the same problem. These callbacks should build again and use the standard Retrofit and Fragment APIs, so that failure toasts show the HTTP status code and dialogs attach to the hosting activity.

Right now `PinChangeCallback` imports `AppDatabase` and `Dialogs` from `app.client.core.data.model`. Those classes are now expected to live in `app.core.main.data.model`, which is where the sibling callbacks in this package are also being pointed. The unsuccessful-response branch appends `response.raw().d` to the toast. It is unclear what that field is. The intent is plainly the HTTP status, and Retrofit's `Response.code()` gives that directly. Everywhere else the callback reaches the activity through `pinFragment.h()`: for the restart listener's `DeleteAllData()` and `finish()`, and for the `Dialogs.alert` and `Dialogs.msg` calls. The ordinary Fragment accessor for this is `getActivity()`, so I use it.

I keep the behaviour exactly as it is. The toast still goes through `appConfig.getMyinterface()` cast to `MainActivity`, and the restart text and titles stay unchanged. I am not refactoring the error handling beyond this. One edge case is that `getActivity()` can return null if the fragment has been detached before the response arrives. The old code had the same exposure, and fixing it is out of scope here. The same edits need to go into `PasswordChangeCallback`, `ProfileUpdateCallback`, `PinChangeClickListener` and the other callbacks. A test should check two things: a non-2xx response produces a toast containing the status code, and the restart confirmation clears the database and finishes the activity.